The camera screen decides what to show and how to process a photo from a plain number passed in by its callers: 0 for the face photo, 1 for the ID-card front, 2 for the ID-card back. The same raw numbers appear in the face-verification and identity screens that launch it. Nothing ties these values together, so it is easy to send the wrong one or to misread a check. Each camera mode should have one clear, shared name used by both the senders and the camera screen. Existing behaviour for every mode must stay exactly as it is.

Right now the camera activity holds a `cameraType` field that defaults to 1. Its setup code picks a mask image with a ternary on `cameraType == 1`, then a switch on 0, 1 and 2 sets the hint text and mask. In the capture callback and in `CropPic`, the checks `cameraType == 1 || cameraType == 2` decide whether a landscape frame is turned 90° and whether the photo is cropped to the card window. On the sending side, the face-verification screen puts 0 under `AppKey.CameraViewType.CAMERA_TYPE`. The identity screen puts `upType == 1 ? 1 : 2` there. The meaning of each number lives only in comments, some of which say "types 1 and 2".

The root issue is that this is a small protocol between activities carried by bare integers. The key name is already in `AppKey.CameraViewType`, so the natural home for the values is beside it. I'll use `CAMERA_FACE`, `CAMERA_IDENTITY_FRONT` and `CAMERA_IDENTITY_VERSO` there. They have to keep the values 0, 1 and 2 so nothing changes at runtime, and they should be compile-time int constants so they can serve as `case` labels. I could switch to an enum or pass strings, but an int extra keeps the intent format unchanged. A Java enum would also force serialization through the extra, which is more churn than this needs.

Every use of the numbers gets the names: the ternary, the three switch cases, both ID-card checks, and the field default, which becomes `CAMERA_IDENTITY_FRONT`. Comments that cite "types 0, 1 and 2" or "types 1 and 2" should describe the modes by meaning instead. Both launchers change too: the face screen sends `CAMERA_FACE`, and the identity screen maps its portrait side to `CAMERA_IDENTITY_FRONT` and the other side to `CAMERA_IDENTITY_VERSO`. The `upType == 1` test in the identity screen stays as it is. That is its own notion of which side is being uploaded, not the camera type, and confusing the two would be exactly the mistake this cleanup aims to prevent. I should also check wherever the extra is read back into `cameraType`, to see which default it falls back to. Values outside 0–2 still keep the mask from the ternary, and that stays the same.

I also need to search the whole project for any other place that sends a literal camera type. A caller I miss would still work today, but it would drift quietly later.

A test should pin the mapping. Launching with the face type hides the hint and shows the face mask. The front and back types show their hint strings and the card mask. Only the two ID-card types rotate landscape frames and crop. It should also check that each launcher puts the expected constant into the intent. A simple assertion that the three constants equal 0, 1 and 2 would guard against someone renumbering them.